The note-edit dialog's save handler is hard to read and maintain. Its null checks, text trimming and missing-adapter error go through helpers with unclear names (h_2.d, h_2.e, h_2.k, n.t.d.d), so nobody can easily tell what each call does. It also opens the database through an accessor name that other call sites now spell getInstance. The handler should use the plain, well-known Kotlin runtime and text calls, matching the adapters and coroutines being updated alongside it. What the user sees on save must stay the same.

When the confirm button is pressed, the handler finds the etNote field on itemView and trims its text. If there is text, it dismisses the dialog and builds a NoteRepositoryImpl from a fresh database handle. It then writes the note through updateNote, sets the text on the in-memory note, and rebinds the row through the fragment's noteListAdapter. A null adapter raises the uninitialized-property error. Every guard along the way goes through helpers whose meaning can't be read from their names. The other files I'm touching map h_2.e to Intrinsics.checkNotNullParameter, h_2.d to checkNotNullExpressionValue and h_2.a to areEqual, so I'll follow that here. h_2.k becomes throwUninitializedPropertyAccessException, and n.t.d.d becomes StringsKt.trim on a CharSequence.

I'm replacing names one for one instead of rewriting the flow. The order of storage update, entity update and rebind matters, because the rebind has to show the saved text, so I'll leave it alone. I'll also keep the redundant "throw null" after the uninitialized-property call, even though the compiler does not need it for the code to compile. AppDatabase.getDatabase becomes getInstance, since that is what the bookmark-delete coroutine now calls. I still need to confirm that AppDatabase really exposes getInstance with the same context parameter. I should also check whether any remaining callers of getDatabase break.

One edge case is trimming. I'm assuming n.t.d.d trimmed the same whitespace that Kotlin's trim does. That is probably true, but it is worth a check. A test should confirm three things. First, text with leading and trailing spaces is saved and shown trimmed. Second, updateNote gets the note's id and the trimmed text before the row refreshes. Third, a missing noteListAdapter throws UninitializedPropertyAccessException naming "noteListAdapter".